The board class is hard to read and maintain because its names do not match what they hold. The fields called cell width and height are really the spacing between cells. The array of "figures" is the board's boxes. The "backdrop" field is a border painter. The "select all" method never touches selection; it starts the animation on every box. The cursor slot calls its column an "index" and its row a "count". I want names that say what each thing is, in the board and in its callers, with no change in game behaviour.

Today GameBoard computes, in layout, how much horizontal and vertical space is left over once the cells are placed, divides it by columns + 1 and rows + 1, and then sets both values to the smaller of the two. It stores them in cellWidth and cellHeight. createCells and the hit-test in the pointer handler add them to cellDimension's width or height. So they are gaps between cells, not cell sizes, and cellDimension already holds the real cell size. The two names work against each other, and anyone reading createCells has to work out that "width plus cell width" means "width plus spacing". I'll rename them gapX and gapY, along with their getters and setters.

The same problem runs through the rest of the class. The "figures" array holds Box objects made by BoxFactory, so I'll call it boardBoxes. createFigures, paintFigures and getFigures become createBoxes, paintBoxes and getBoxes. The "backdrop" field is typed BorderPainter and only gates a call to BorderPainter.drawBorder, so borderPainter and paintBorder are honest names. selectAll only calls setAnimating(true) on each box. It is used once, when everything is matched and the dialog is not yet open, so I'll name it closeAll for its role in that flow and stop it suggesting selection. In createBoxes, goalLength is really the upper bound on the number of goals, so maxGoals. In createCells, halfHeight starts at half a cell height and then grows by a full row pitch each pass. It is the row's centre y, so centerY.

Slot is the other half of this. Its constructor is already called with column first and row second, and cursorPressed reads getIndex as the column and getCount as the row, so renaming Slot's fields and accessors to column, row, center and size matches how they are used. Every caller has to move at once: the cursor handling in GameBoard, the sibling Board class that shares this vocabulary, Engine's call that was selectAll, and ScorePanel, whose painter field and leader-advancing method get the same treatment. Other code that references the old names probably also needs a look before this compiles.

While in these methods I'll drop dead locals rather than rename them. In loadSelectedSprites, index and done are never read, so the condition can test colorDraw.loadSelect() directly. createCells has an unused y, createCursor copies cellDimension into a throwaway local, and layout copies columns and rows into theColumns and theRows for no reason. I'm deliberately not tidying the layout arithmetic itself. The shift-after-subtract precedence in the offset lines and the integer division stay exactly as they are, because this is meant to be a pure rename with zero behaviour change.

The risk is an ordering slip, mainly swapping column and row on the Slot or swapping the X and Y gap setters in layout's min step. A dropped side effect would be a risk too, but loadSelect is still called once inside the condition, so nothing is lost there.

A test should pin down that behaviour is identical. For a given area and cell size, layout should produce equal gaps equal to the smaller candidate, and the same board size and offsets. createCells should give the same centre points. Pressing at a column and row should toggle the box at that column and row, not the transposed one. closeAll should set every box animating. The goal count from createBoxes should stay between 1 and the smaller of 4 and the cell count.